The equalizer manager's API has confusing names. The band frequency method is getBandFreqRange1, the preset method is spelled usePresent, and the Frequency fields are called range and name even though they hold a number and a unit. Callers should see names that say what these things do, without any change in behaviour.

MainActivity builds each band row by calling eqManger.getBandFreqRange1 and putting frequncey.range into the b15 label and frequncey.name into the hz label. The preset spinner calls eqManger.usePresent(position-1). In the manager, the "1" suffix appears on three separate methods: getBandFreqRange1, formatBandLabel1 and milliHzToString1. It only tells them apart from their string-returning counterparts and says nothing about the result. "usePresent" is a misspelling of preset. In Frequency, range holds a numeric string such as "64" and name holds "Hz" or "kHz", so neither field name matches its contents.

I'm renaming rather than merging these into the string versions, because the UI needs the number and the unit separately for its two TextViews. The new names are getBandFrequency, formatBandFrequency, milliHzToFrequency, usePreset, and the fields value and unit. Every caller has to move with them: this activity, the manager's internal calls, and MainScreenTest's sub-1000 milliHz check. The divide-by-2.5 averaging and the empty result below 1000 milliHz stay as they are. The existing test should keep asserting that an empty value plus unit comes back for {0, 1000}.